Java callers have to go through the singleton instance to reach the bitmap helpers in the ImageUtils Kotlin object, writing something like ImageUtils.INSTANCE.addBorder(...). That is awkward and out of step with how other static utilities are called. The helpers should be callable from Java as plain static methods.

ImageUtils is a Kotlin object. Its functions processBitmapToJPEG, addBorder, convertBitmapToByteArray and drawableToBitmap compile to instance methods on the singleton, so Java code has to go through INSTANCE. Annotating each of them with @JvmStatic makes the compiler also emit a static method on the ImageUtils class. Java can then call ImageUtils.addBorder(...) directly, and Kotlin call sites stay the same. I prefer this to turning the file into top-level functions, because that would change the Java class name to a generated one and break every Kotlin import of ImageUtils. On processBitmapToJPEG I keep @Throws, so Java still sees the throws declaration for IllegalArgumentException. There may be other public functions in the object above these, and I need to check that they get the same annotation.

The behaviour of each function stays the same. That includes the 0..100 range check and the rule that drawableToBitmap returns the drawable's own bitmap rather than a copy. Java callers in other files probably need updating from INSTANCE to the static form. A small Java-side test, or simply a compile of those callers, should confirm that the static entry points exist.